The family badge screen talks to the pull-to-refresh library through single-letter names: listener and layout types called d and j, and layout calls b(), c() and d(). Nobody reading the activity can tell what these calls do, and they do not match the library's documented API. I want this screen, and the other list screens with the same pattern, to use the library's readable types and methods. Refresh, error and content behaviour must stay exactly the same, so that the code can be followed and maintained.

Today `initView` registers an anonymous `d` whose `onRefresh` takes a `j` and calls `loadData(true)`. `showContent` calls `refreshLayout.b()` and then `refreshLayout.c()` before it walks the presenter list. `showError` calls `c()` and then `d()`, and it shows convertor state 3 only when the failure is on the first page and the list is empty. Nothing is broken in behaviour. The problem is that `d`, `j`, `b()`, `c()` and `d()` name nothing, so each call means a trip into the library to find out what it does.

I map each call to the library's named API, keep the calls in the same order, and change no arguments. The type `j` becomes `RefreshLayout` and the listener `d` becomes `OnRefreshListener`. The method `b()` becomes `resetNoMoreData()`, `c()` becomes `finishRefresh()`, and `d()` becomes `finishLoadMore()`. The sibling activities use the same pattern, plus `b` as the load-more listener and `a(0, true, flag)`. Those become `OnLoadMoreListener` and `finishLoadMore(0, true, flag)`, so I apply the same mapping there for consistency.

One edge case needs care. The comment in `showContent` says it finishes a running refresh and load more. With the readable names, the calls are plainly a reset of the no-more-data state followed by `finishRefresh()`. Whether the wording or the calls should change is worth a separate look, and I do not change behaviour here. A test should pin down three things. A pull refresh calls `loadData(true)`. The refresh indicator stops after both content and error. A first-page error with an empty list still shows state 3.